Signing in with a social account from the login screen does not reliably finish. The Weibo profile step does not reach the Weibo login helper's user-info lookup, and other platforms (QQ, Google+) fetch data from the wrong place. Signing in with Weibo, QQ, Google+, Instagram or Facebook should create the member account from the platform profile and log the user in, or report a clear error.

The Weibo task asks `weiboLogin` for the profile through `fetchUserInfo()`, but the lookup the helper exposes is probably `getUserInfo()`, so this call needs to match it. I still need to check that helper. The task then registers the account with the login type plus "#" and the id, the name, the upper-cased gender and `avatar_large`. A null profile becomes the network error message, and a missing field makes `getString` throw, which becomes `unknownError()`. I keep all three paths exactly as they are. Every profile task reports back through `SocialLoginManager.access$2600`, a name whose purpose is unclear. I give that method a readable name in `SocialLoginManager` and update each caller together.

The sibling tasks have their own faults. In the QQ task, `secondMessage` is always null, so building the id would throw. It should read the openid from the message's data instead. The Google+ task reads the person and account name from `qqLogin` rather than `googleLogin`. Tests should drive each button end to end against a local server. For Weibo, that means pointing the Sina API URL at the test server and checking that the created account carries the prefixed uid, name, upper-cased gender and avatar, and that the user ends up logged in.